The widget code is hard to follow because its names say the wrong thing. The setter on AutoWidgetProvider is called setExtraStyleId, but it writes the stored cityId. The style-analytics calls go through a method named setCityName. The two view-building overrides have names that do not match what they build. Weather fields are read through misleading names such as precipitation and windDirection. Rename all of these so each name matches what it does, with no change in behavior, so the next person to change the widgets does not misread them.

In AutoWidgetProvider, setExtraStyleId(int styleId) loads the WidgetConfig by getKey() and assigns the argument to widgetConfig.cityId. Both the method name and the parameter name say "style" when the value is a city. In the executor runnable that posts "WidgetAuto.Style." plus config.styleId, the call goes to the provider's setCityName, but the string is plainly an analytics event, so logEvent is the honest name. getConfig also keeps a pointless local variable, and I can return the DAO lookup directly.

buildRemoteViews and buildPlaceholderViews are overrides of BaseWidgetProvider, so I can't rename them only here. The base class and every subclass need the same rename, to buildInterimViews and buildWidgetViews. That covers ForecastWidgetProvider, WeatherWidgetProvider and any others, and probably AppWidgetHelper's provider interface for logEvent, requestHourlyUpdate and requestDailyUpdate. Each override should keep its @Override annotation so the compiler flags any subclass I miss. I rename instead of adding wrapper aliases because aliases would leave both the old names and the new ones in use.

Some side points need care. The TAG constants that feed getChangeCityAction must keep their string values, because the action string has to match between the click intents and the receiver. Only the constant names change. The WeatherDetail accessors that are being renamed (precipitation to weatherCode, windDirection to description, updatedAt to time) must map to the same underlying fields. A test should check that setCityId persists cityId and returns false when no config exists. It should also check that the logged event string is unchanged, and that getChangeCityAction gives the same value as before.